Across the app, every SOAP call builds its serialization envelope from the bare number 110 for the protocol version. Readers cannot see that this means SOAP 1.1 without a comment or a lookup. The calls should state the SOAP version by the library's own name, so the intent is clear, with no change in behaviour.

In GMDesignSupplier, the App_GM_DesignSupplier_NEW call creates its SoapSerializationEnvelope with the literal 110 and sets dotNet for the .asmx service. The same literal appears in many other activities and adapters. In one place it needs a comment explaining that 110 is ksoap2's SOAP 1.1 version. The number works, but it reads as magic. ksoap2 already exposes SoapEnvelope.VER11 for this value. Using that constant, together with its import, makes the version plain and lets the explanatory comment shrink to just the dotNet note.

Swapping the literal for the library constant keeps the value, so the wire format should not change. I'm choosing this over adding a project-level constant, because the library constant already carries the meaning. The envelope setup, namespace, URLs and timeouts stay exactly as they are.

Other files construct envelopes the same way and need the same edit. I should search for any leftover 110. A test is hardly needed. At most, a check that the envelope's version equals SoapEnvelope.VER11 confirms nothing shifted.